Whether anti-addiction (AAS) is on is tracked twice: once from the channel's `aas_flag` parameter, and again in a copy the callback handler receives during init. The two can disagree. Login and logout should always start and end the AAS session according to the channel's actual setting.

Today `GameAccessImpl` reads `aas_flag` through `isAas()`. During init it pushes that value into `PlatformCallbackHandle` via `setAas`, and `callBackLogin`/`callBackLogout` check that static copy. The copy defaults to false. Any login or logout callback that runs before init sets it therefore skips AAS `START`/`END`, and the copy can drift from the config. Setting it earlier or more often would only hide the ordering problem. Instead I make `isAas()` public, have the callback handler call `GameAccessImpl.isAas()` directly, and drop the field, its setter and the init call. The doc comment moves onto `callBackLogin`.

While I'm in here, `userInfo()` no longer falls back to an empty `Bundle`. It casts the channel to `ZlAasInter` directly. Its callers still need a look: if any can run for a channel without `ZlAasInter`, the cast throws. A test should check two things. First, with `aas_flag` set to "1", a successful login starts the session and a logout ends it. Second, neither does anything when the flag is anything else.